The collection helpers are split across two utility classes. Most call sites go through `CollectionUtils2`, but some code already uses `CollectionUtilsKt` (for example `addAllTo` in the hardware report). Both offer the same kinds of operations: sizing, first/nth-or-null, joining, sorting, chunking and taking. This makes it unclear which one to use and risks the two drifting apart.

I want every caller to use `CollectionUtilsKt` as the single home for these helpers. The dashboard, instance manager, settings page and hardware report should behave exactly as they do today.

Today the dashboard reaches for `CollectionUtils2` for most of its list helpers, though it also uses `ListUtils` for `listNotNull` and `asFixedList`. Examples:
- presizing `ArrayList`s with `sizeOrDefault`
- picking the preview or focus instance with `firstOrNull`
- padding rows with `getOrNull`
- splitting the grid with `chunked`
- ordering by attention or RAM with `sortedWith`
- building detail and stats lines with `joinToString`

Elsewhere the code already calls `CollectionUtilsKt.addAllTo` in the same method that uses `CollectionUtils2` for everything else. So two classes serve one role. That is the problem: a reader cannot tell which is authoritative, and any fix made in one may not reach the other.

I am routing every call to `CollectionUtilsKt` and keeping each call's arguments exactly as they are. I am not adding a forwarding layer or keeping `CollectionUtils2` as an alias. Either would keep the ambiguity alive. A straight rename at each call site is mechanical and easy to review. Whether `CollectionUtils2` can then be deleted depends on the files not covered here, and that still needs a look once every reference is gone.

The main risk is semantic mismatch, so I need to confirm that `CollectionUtilsKt` offers every method used here with the same signature and behaviour:
- **`joinToString`** matters most. It takes a separator, an optional transform, and a trailing int (62 or 30 at these sites) that appears to select which defaulted parameters apply. The target must read that mask the same way, or the separators and transforms would silently change in the stats line, the detail line and the CPU summary.
- **`sizeOrDefault`** must still handle a plain `Iterable` such as the field-group values or the arrow pairs, not just a `Collection`.
- **`chunked`** must still return an `ArrayList`, because the grid code assigns it to one.
- **`sortedWith`** must return a `List` that the cast to `List<InstanceRef>` accepts.

Edge cases centre on null and out-of-range behaviour:
- The field chooser always lays out three cells and relies on `getOrNull(fields, column)` returning null past the end, so it can pad with empty views.
- The grid does the same per row with `getOrNull(rowRefs, col)`.
- `firstOrNull` must return null for an empty instance list. The preview then falls back to sample text, and the focus logic either yields a null focus id or returns early.
- An empty `appNames` must still join to an empty string, so the "no app" substitution keeps working.
- The fit summary must still return "Off" before any join when `parts` is empty. That check is untouched.

The same substitution has to happen everywhere the old class is referenced:
- In the instance manager, this includes the `toList` used to build the presence request body and the sizing of the RAM and CPU sample lists.
- In the settings page, this includes `take` on the profile info rows.
- In the hardware report, this includes `plusElement` for the PID list.

Each of these must exist on `CollectionUtilsKt` with matching results. A compile across the whole project is the first check that nothing still names `CollectionUtils2`.

For tests, I would pin down behaviour rather than names:
- The field chooser pads a group with fewer than three fields to three equal cells.
- A grid with a partial last row fills the gaps.
- `statsLine` and `detailLine` produce the same separators and ordering for a known instance.
- The "attention" and "ram" sort modes order a fixed set of instances identically.
- With no instances, the preview shows the sample detail and stats text.
- The settings summary joins at most three info rows with the middle-dot separator, on a new line after the hardware line.